Static analysis and IDE inspections flag a lot of noise in the helper class and the adapters and models around it. There are locals that are assigned once and returned straight away, casts that the compiler already knows are unnecessary, and float literals written as "(float) 1.0". These warnings bury the ones that matter and make the code harder to read. The wanted outcome is code that no longer raises these redundancy warnings, with exactly the same runtime behaviour: the same return values, the same REST calls and timeouts, and the same view alpha and cursor handling.

Several methods in the imui helper take a roundabout path. The bitmap-to-Base64 helper stores the result of Base64.encodeToString in encodedImage and then returns it. deviceId reads ANDROID_ID into android_id and returns that. The recent-searches code casts the result of getRecentSearches(1) to Cursor, even though the assignment to keywordsCursor compiles without the cast, which means the method already returns a Cursor. The upload call passes (float) 1.0 as the last argument to restToCall, and the apply buttons call setAlpha((float) 1.0). None of this is wrong. It is just noise that inspections keep reporting.

The fix is purely mechanical. I return the expressions directly, drop the redundant Cursor cast, and write 1f for the float literals. I could instead suppress the warnings or leave a comment explaining them, but that hides the warning without removing the clutter. Turning the float into 1.0f would work too, but 1f is the shortest form and is the same constant. Since 1.0 converts exactly to float, the alpha and the REST argument keep the same value. The other arguments to restToCall stay as they are, including the 180000 timeout.

The same cleanup needs to reach the files that change alongside this one. In mdl_home, jsonObject is only an alias for prFullResObject, so its uses become prFullResObject. In viewPagerAdapter and tabPagerAdapter, the (Activity) and (super_activity) casts around the jsonToStrArr arguments and super_activity.singleton() can go, as long as those expressions already have the parameter types. tabPosToTabMode collapses to returning pos + "". In listviewCursorAdapter, the (Date) cast on SimpleDateFormat.parse is redundant. In DMDViewer, the x1 and y1 temporaries inside the touch handler become direct assignments to x and y. The pointerIndex bounds check stays as it is.

There are no behavioural edge cases, because every change keeps the same values. The only risk is a cast whose removal changes which overload gets chosen. Here the cast expression already has the target type, so overload resolution does not change. A test only needs to confirm that the project builds without warnings and that the behaviour is unchanged. deviceId should still return the ANDROID_ID string. The image encoder should produce the same Base64 output for the same bitmap. tabPosToTabMode(3, anything) should return "3". The recent-searches lookup should still return an empty string when the cursor is null or empty.